The protected helper `clearErrors` in ConfigurableBase is misleadingly named. Its job is to throw the pending error, or failing that the pending warning, clearing whichever it throws. Callers read it as a silent reset, which hides that it can throw. The name should say what the helper actually does.

Today `clearErrors` synchronizes on `lock`. If `error` is set, it throws it and clears it as it goes. Otherwise it probably throws a pending warning the same way, so a warning waits for the next call when an error goes first. At call sites like `sendRaw` in XmppConnection, the wait loop in SessionBase2, `feedChar` in XmlStreamHandler, the XmlParser check and the master-thread finally block in ProxySocketClient, the name suggests a harmless cleanup step. In fact each of these points can raise a CryptoException into the caller. I want the name to carry that, so I am renaming it to `throwPendingErrorOrWarning`.

Behaviour stays the same: only the name changes. The javadoc already describes the throwing. The constructor comment that explains why `lock` must be non-null cites the method, so it gets the new name too. Every subclass call site has to move in step, because the method is `protected final`. I still need to search the whole project for any leftover `clearErrors` references. No new test logic is needed. Existing tests should still show that an error is thrown before a warning and is cleared once thrown.